When a one-shot local notification fires after the app's process has been killed, the notification shows, but its id stays in the saved list. After a restart the app still reports that notification as scheduled. Fired one-shot alarms should be forgotten even when no activity is running.

Today the receiver handles a non-repeating alarm by calling removeLocalNotification on the manager singleton. That method works on mNotificationIds and then saveNotificationIds, and both probably depend on the preferences that setActivity opens under the activity's name. If the alarm starts a fresh process, the manager has no mActivity. The id never leaves the stored set, so after DSXNotificationHelper.init, hasScheduledLocalNotification still returns true. I could have the receiver build a dummy activity context, but that is awkward. Instead, when scheduling I put the preferences name (mActivity.getLocalClassName()) into the intent. I also add a static helper that edits that SharedPreferences set directly from the receiver's Context. I copy the set before removing, because the set returned by getStringSet must not be mutated.

The receiver has to change too. It keeps the normal path when getMainActivity is non-null and falls back to the static helper only when the "prefs" extra is present. Alarms scheduled before this change carry no such extra, and for those it does nothing. The test should schedule a one-shot alarm, null out mActivity, clear mNotificationIds, fire the alarm, and check that the notification shows. Then it should re-init and check that id 6 is no longer reported as scheduled.